In the message center list, tapping a row sometimes opens the wrong message, or crashes when the tapped row maps past the end of the loaded pages. This happens when some messages are not displayed because they have an empty or future date. Tapping a row should always open and mark as read exactly the message shown in that row, across every loaded page. The list also has to keep building against the renamed paging accessors on MessageList and the renamed TitleBarView methods that the other screens are moving to.

Today openDetail takes the flat list position, adds one, and walks `groups`, subtracting each MessageList's message count until the position falls inside a page. That picks an index into the raw server messages. The rows on screen are not the raw messages, though. They are the entries in `items`, which, as I understand ResultHandler, holds only messages with a non-empty date that is not in the future. Once one message is dropped, every later row points at a neighbour. A position beyond the summed group sizes leaves `selectedMessage` null, and the read-marking then dereferences it.

I could make the group walk skip messages the same way ResultHandler does, but then two places would have to apply the same filter and stay in sync. Instead, the loop that builds each row map will store the Message2 itself under a "bean" key. openDetail then reads `items.get(position).get("bean")`. The row carries its own message, so the filtering rules no longer matter to the lookup, and the page arithmetic and its comment can go. The position comes from a visible row, so it should always be a valid index into `items`. I'll keep the read-marking and detail launch as they are, just fed the looked-up message.

Other changes in the same file. MessageList's paging accessors are now `getPageCount` and `getTotal`, so hasMorePages compares those instead of `getCurrentPage` and `getTotalPages`. The comparison is the same strict less-than, as NodeListActivity does with Ledger. TitleBarView's `getView` becomes `prepareView`, and `setup("", "")` becomes `setLeftButtonText("", "")`, as in the other activities that build the title bar. Anything else that still reads message positions through `groups` probably needs a look too.

A test should load two pages where the first holds a message with an empty date and one with a future date. Tapping each visible row must open the message whose text and date that row shows and mark it as read. Tapping the last row must not crash. hasMorePages should return true while the page count is below the total and false once it equals it.